The reminder alarm's intent action is written out as a literal string in two places in AlarmScheduler, and ReminderReceiver holds its own copy, with only a comment saying they must match. If one copy drifts, the receiver stops recognizing the alarms. There should be a single definition shared by scheduling, cancelling and receiving.

AlarmScheduler builds the ReminderReceiver intent twice. Once is when it schedules the alarm, with FLAG_UPDATE_CURRENT so each call replaces the previous one. The other is further down, where it builds a matching PendingIntent through getBroadcast. Both times the action is the hard-coded string "com.example.saatlikhatirlat.ACTION_TRIGGER_REMINDER". ReminderReceiver already has a companion constant ACTION_TRIGGER_REMINDER with that exact value. So the three copies only agree because someone kept them in sync by hand. The receiver's comment admits this. A typo in either scheduler copy would quietly break delivery, or it would make the second PendingIntent fail to line up with the scheduled one.

The fix is to use ReminderReceiver.ACTION_TRIGGER_REMINDER at both sites. I keep the value itself as it is, even though its "com.example" prefix differs from the "com.rallanex" prefix of the other actions. Renaming it would change the action on the PendingIntents that AlarmScheduler creates. That probably means any alarm already scheduled with the old action would no longer match, so renaming is out of scope here. The receiver's comment no longer needs to warn about matching, so it simply describes the action. A test should check that the intents built for scheduling and for cancelling carry the receiver's constant.